The main hub's snapshot only knows whether a project deadline exists. It does not carry the deadline's end time, so the site page cannot show how far away the end date is. I want the hub snapshot to carry the project end time alongside the existing flag. Its fields should also read more clearly, so the redesigned tab pages can show richer summary lines.

Today `reminderDeadlinePair` combines the reminder and deadline flows into a pair. The pair holds the count of reminders not yet done and a Boolean that is true only when a deadline row exists and its `endMillis` is positive. The actual end time is dropped there, so nothing downstream can compute days remaining. The pre-combine has to stay, because combine takes at most five directly typed flows and the snapshot already draws on six sources. So I widen the second element to a Long: the positive `endMillis`, or 0 when the deadline is absent or not positive.

In the outer combine I derive `hasProjectDeadline` as `deadlineMillis > 0L` and pass the raw value as `projectEndMillis`. That keeps the old meaning of the flag exactly, including a zero or negative end counting as no deadline. I also rename the snapshot fields to clearer names: `overtimeEntries`, `overtimeTotalHours`, `pendingReminders` and `attendanceDaysThisMonth`. That means the `HubSnapshot` class and every reader of the old names, probably the snapshot-line builder used by the new page, need updating together. A test should check that a null deadline and a deadline with non-positive `endMillis` both give false and 0. It should also check that a positive end passes through unchanged with the flag true, and that the reminder count still excludes done items.